Clicking an empty inventory slot, or handling a name tag that has no custom display name, crashes the crash-item check with a NullPointerException. These routine actions should just be ignored, not throw errors. The check should still flag name tags whose display name is over 30 characters.

Right now `CrashItemCheck.check(InventoryClickEvent)` returns early only for creative inventories. After that it passes `e.getCurrentItem()` straight into `isCrashItem`, which calls `item.getType()`. `getCurrentItem()` can be null, probably for an empty slot or a click outside the window, so that call throws. Inside `isCrashItem`, a name tag with item meta but no display name reaches `meta.getDisplayName().length()`, and that dereferences null. The same patterns run through the other click handlers and the `getDisplayName().equals(...)` comparisons.

The simplest fix is to return from `check` when the current item is null, right after the creative-inventory check and before the cast to `Player`. In `isCrashItem` I'll null-guard the display name. I could wrap `isCrashItem` itself in a null check, but returning early keeps things consistent with the sibling checks, which need the same guard. A test should confirm that a null current item causes no warning or cancellation, that a name tag without a display name is not flagged, and that a name tag with a 31-character name still is.